Many GraphQL model classes pass `this` to the ModelHelper copy helpers with a redundant `(GraphQLVisitableModel)` cast, even though the model already is that type. The casts add noise and can trigger redundant-cast warnings. They should go everywhere, with no change in behaviour, so the copy-on-change code reads cleanly and consistently.

In the GroupIconModel's mutating-visitor method, when the visited dark icon differs by identity from `getDarkIcon()`, the code calls `ModelHelper.ensureCopy((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)`. It casts the result back to the GroupIconModel and sets `darkIcon` on the copy. The cast on `this` adds nothing: the class is a visitable model, so the argument already has that type. The same pattern runs through the other model classes, with `cloneIfNeeded`, `copyIfNeeded`, `cloneModel` and the short-named `a`.

I drop only the cast on `this` and keep the cast on `null`. That one probably matters, because it selects the overload or fixes the parameter type when the helper is overloaded. Removing both would risk ambiguity. Everything else stays the same: the identity check, the cast on the result, and the field assignment on the copy. The same edit has to go into every sibling model that uses this pattern, including files beyond the ones I touch first. No logic changes, so a clean compile with no ambiguity errors is the main check. It would still be worth having an existing visitor test confirm that a replaced child yields a new copy and leaves the original model unchanged.